The flow-tabs search styles read their text and background colours through a helper called `ResourceColors.b`. That name says nothing about what it does, so the style classes are hard to read and maintain. The call sites should use a descriptive colour-lookup name, with colours resolved exactly as before.

In this touch-search style, the constructor resolves `normalTextColor` and `selectedTextColor` through `ResourceColors.b(context, ...)`. It passes ColorResources ids that belong to this style. The method name `b` is unclear, and the same pattern repeats in the iOS-like and search-app styles. The fix is to call a descriptively named `getColor` with the same arguments. Going through `res` directly for colours, the way dimensions are read, is not the approach. The helper probably exists to handle context-dependent colour lookup, so I keep routing through `ResourceColors` and change only the name.

The helper itself has to offer `getColor`. I still need to check whether `b` stays as an alias or goes away, and whether any other call sites use it. The iOS-like style also reads its background colour this way, so that call changes too. The search-app style's `getTextSize` now references `R.drawable` in place of `DrawableRes`, which is a separate cleanup. A test should confirm that each style's resolved colours match the resource values, so the rename does not change behaviour.